On a device with no app that handles sms: links, such as a tablet or a phone with messaging disabled, tapping the send button on the balance-check screen crashes the app. Instead, the screen should stay open and tell the user that no SMS app is available.

In ChekBlanceFragment the click handler builds an ACTION_VIEW intent for "sms:" plus DEALER_SEND_NUMBER, puts the formatted text in the "sms_body" extra and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the fragment has no handler for it, so the app goes down. The sibling fragments other than NegjFragment, which already wraps startActivity in a catch that only prints the error, share the same unguarded pattern, so I am fixing them together and using the same error_sms_app string resource in each. That resource probably needs to be added to the strings file.

I am catching ActivityNotFoundException specifically rather than a bare Exception, so other failures are not swallowed silently. I am also not pre-checking resolveActivity, because package visibility rules can make that check report a false negative. The message is a long Toast built from getContext(). A test should start the fragment with no SMS handler installed and check that tapping send shows the toast without crashing. It should also check that, when a handler exists, the compose screen still opens with the body filled in.